Every caller of getFirstChild has to cast the result to the class it just passed in, as in (XQueryText) getFirstChild(XQueryText.class). XQueryExpression, XSLTTransformType, CopyNode, FromNode and similar model classes are full of these casts. They make the accessors noisy, and the compiler cannot check them, so a mismatched cast shows up only at run time. Looking up the first child of a given class should give back a value of that type with no cast at the call site. Every accessor that reads or creates a child must keep working exactly as it does now.

In XQueryExpression every accessor starts the same way: it asks for the first child of a given class and casts the result to that same class. The getters then read through the child or return null when it is absent. The setters and add methods create the child when it is missing, using the first existing child as a sibling anchor, and then update it. The remove methods clear the Param children of an existing transform. Every time, the class literal and the cast name the same type. The casts are there only because getFirstChild probably returns a general process-model type rather than the type it was asked for.

The fix I want is at the source: getFirstChild should be generic in the class token, taking a Class<T> and returning T. Then the cast is redundant everywhere and can go. I'm choosing this over two other options. Leaving the casts in place would compile, but it keeps the noise and keeps the cast and the class literal free to drift apart. Adding typed per-child helpers such as a getXQueryTextChild() would spread small methods across every model class for no gain, when one signature change covers all of them. The remove methods already use getChildren(Param.class) and assign it to a List<Param> without a cast. So the typed-token pattern already exists in the codebase, and this just brings getFirstChild in line with it.

Behaviour should not change. A null return still flows through the existing null checks. If getFirstChild matches children by instance-of against the token, the object it returns always satisfies the declared type. So dropping the call-site cast loses nothing, though I still need to confirm how the base method matches. Some tokens are interfaces, such as IResource, IFrom, ITo and IDocumentationNode, and those must work just as concrete classes like Resource and LiteralNode do. A Class<T> parameter handles both. If the generic method ends up doing an unchecked cast internally, I'll keep that suppression in one place.

Casts on other calls stay. In CopyNode, for example, the documentation node is created through createProcessModelObject, and that call still needs its (IDocumentationNode) cast. Only getFirstChild results are in scope. Inside XQueryExpression itself, only the local variable declarations change. The sibling-anchor logic, the dynamic transform methods and the different null handling between addXQueryParam and addXSLTParam all stay as they are.

Beyond this file, the base class that declares getFirstChild needs the new signature. Every caller then needs its cast removed, so the compiler does not flag redundant casts: XQueryTransformType, XSLTTransformType, DynamicXQueryTransformType, Operand, FromNode, CopyNode, DeleteAction and probably others. I also need to check whether any subclass overrides getFirstChild, because an override with the old raw return type would no longer line up.

Tests should pin down that nothing observable moved. That means getXQueryText, getXQueryTransformReference, getInput and the dynamic resource expression return null when the child is absent, and return the stored value after the matching setter. Repeated setResource calls must update one child rather than add a second. The remove methods must stay no-ops when no transform exists. I'd also add a direct check that getFirstChild returns an instance of the requested type for both an interface token and a concrete class token, and null when no such child exists.